The billing listener's verifyResult callback still names its string argument as if it carried XML, in the interface, the stub dispatch and the proxy. The payload is now JSON, so the parameter names should say that and stop misleading anyone implementing or calling the listener.

Right now IBillingListener declares verifyResult(String a_szXml). The Stub's onTransact case 1 reads the string into a local called a_szTransactionListXml before passing it on, and IBillingListenerProxy writes a parameter also named a_szXml. These three names do not all agree, and all of them suggest XML, but the callback now carries a JSON result. I'm renaming them only. On the wire nothing changes: same interface token, same transaction code 1, one string written with writeString and read back with readString, then writeNoException. Existing binders on either side stay compatible.

I'm using a single name, a_szResultJson, in all three places so the interface, the Stub and the proxy read the same. Changing the argument to a typed object would break the parcel format, and that's out of scope here. I still need to check the implementers of verifyResult and any comments or docs that describe the payload as XML. There's no behaviour to test beyond a round-trip: a string sent through the proxy should arrive unchanged at the stub's verifyResult.